Registering or removing a download listener while download events are being delivered can break the fan-out and throw a concurrent modification error, or corrupt the list. Listeners should be addable and removable at any time, including from inside a callback, without disrupting event delivery.

In init, MediaDownloaderKit builds the listener list as a plain ArrayList and installs one internal listener on the DownloaderManager. That listener walks the list at dispatch time and fans each event out in registration order, so listeners added later still get events. The problem is that the list is not thread-safe. Downloads probably report from worker threads while callers register or unregister on another thread. A listener may also remove itself inside its own callback. Either case can throw ConcurrentModificationException during iteration, or leave the list inconsistent.

I'll switch to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Reads far outnumber writes, and iteration works over a snapshot, so callbacks run without holding a lock. A listener removed mid-dispatch still gets the current event; that is acceptable. Registration order and dispatch-time reading stay the same. The add and remove methods still need a look to confirm they touch only this list and need no further change. A test should remove a listener from inside its own callback and add another during dispatch, and assert that no exception is thrown and that delivery order is kept.